NewH5WebBuildActivity no longer compiles against the current shared code. It still uses names the rest of the app has moved away from: the older service-URL lookup on PayWebServerCache, the old title bar binding and title view names, and a request URL field that the base web activity has dropped. The activity has to build and behave as before, loading the cached service URL for the device or falling back to the composed URL.

Right now the activity asks PayWebServerCache for getNewCloudServiceUrl(deviceId) and loads it if it isn't null. Otherwise it builds a URL with the locale, the wx appid and similar parameters and stores it in requestUrl before calling loadInitialUrl(webView). It also reaches into binding.titleBar and titleText for the failed-load title and the right icon setup. The shared title bar layout now exposes leftIcon, titleTextview and rightIcon. H5WebViewActivity already accesses it as binding.titlebar, so this subclass's references no longer match. I'm switching to binding.titlebar.titleTextview and binding.titlebar.apply, and rightIcon stays the same. The cache call becomes getServiceUrl(deviceId), and the composed URL goes into this.url. loadInitialUrl probably reads that property in the base class, and I still need to confirm that.

I'm keeping the null check and the fallback branch as they are, and the token masking in the log stays untouched. Other callers of the old cache method and other screens using the old title bar names are being renamed in parallel, for example AppCountryCodeActivity and AddDeviceBySearchMixActivity. Anything else still on the old names needs a search. A test should check three things: a cached service URL is loaded directly, the fallback URL lands in the field loadInitialUrl uses, and the error view sets the web_open_failed title.